When the track-info dialog is opened with no episode to look up, the lookup does not seem to come to a proper end. Its progress indication is probably left running, and the user gets no clear outcome. The lookup should always finish and clear its progress, even when there is nothing to look up. Apps that report lookup failures in a toast should show "Unable to get the track info". Apps that don't should stay silent. The shared podcast test suite should cover this for every app, and it should stay quick to run.

The shared PodcastJobsTest base is built from two things: the podcast's name and the index of its live stream, with -1 meaning none. Each app's test class, such as Podcast1972Test, passes these in. Track info is only exercised today for the live stream when one exists. Nothing covers opening the track-info dialog (dialog 3) with no episode behind it. That path probably starts the background lookup and never ends it, so the progress stays up and nothing tells the user why.

The apps don't agree on what the user should see in that case. Some say so in a toast and others just quietly end. So the base test needs a third per-app fact next to the name and live index: whether a lookup with no item toasts. I'd rather pass it through the constructor than add an overridable hook, because it matches how liveIndex is already supplied and keeps each subclass to a single super call. Podcast1972 passes false. Every other subclass of PodcastJobsTest needs updating too, or it won't compile. The production code that runs the lookup also needs a look so the no-item path ends its job, and toasts where the app expects it.

The new test opens dialog 3, pumps the ServiceHost, and checks the latest toast. It expects exactly "Unable to get the track info" when the app toasts and null when it doesn't, so an app that shouldn't toast can't pass by accident. While I'm in here, I'd bring the artificial PodcastHost.delayMillis down to 150 everywhere it is set, including the 200 used in AudioCacheServiceTest. That keeps the suite quicker. I still need to confirm that 150 is long enough for the spinning refresh item and the cancel-during-download checks to catch the work while it is in flight.